On the course order screen, tapping submit with an empty or badly formatted mobile number shows an error on the field, but the order is still created anyway. Submission should stop whenever the mobile number fails validation, so orders only go out with a usable contact number. The screen should also stop always assuming the first facilitator returned.

In the submit branch of the click handler, once the player count passes the remaining-Tee check, the code calls verifyMobile() and then creatOrder() unconditionally. verifyMobile() sets an error on edtMobile and re-enables btnSubmit when the text is empty or does not match the mobile pattern, but it returns nothing, so the caller cannot tell that validation failed. I'll have verifyMobile() return a boolean that is false in both error branches and true only when the number passes, and call creatOrder() only when it returns true. This is simpler than repeating the checks inline or throwing from verifyMobile(), and btnSubmit still gets re-enabled on failure, so the user can correct the number and try again.

Separately, the screen-filling code overwrites facilitator with facilitators.get(0) just before reading its service and remark. I'm removing that so whichever facilitator is already assigned gets shown. facilitator then has to be set before that code runs, probably where the facilitators list is loaded or chosen, which still needs a look to avoid a null. Tests should check that an empty or malformed mobile blocks order creation and re-enables submit, and that a valid one creates the order.